Across the view code, results of findViewById are still cast explicitly to their target type (ClickSlideButton, RelativeLayout, and others). These casts are redundant noise and trigger lint warnings. Drop the redundant casts so the code reads cleaner, with behaviour unchanged.

In ClickSlideLayout.initView, prevButton and nextButton are assigned from findViewById with an explicit ClickSlideButton cast, and interceptLayout with a RelativeLayout cast. Since findViewById is generic on the platform API level this project targets, the return type is inferred from the assignment target. That makes each cast redundant, and the same pattern appears across many other views, activities and adapters. I am removing the casts rather than suppressing the lint warning, because the inferred call keeps exactly the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

One edge case: where the result is passed straight into a method call instead of being assigned, inference may not pick the type. Those call sites keep their casts or get a local variable. The touch listeners and the dimension reads stay as they are. No new test is needed beyond the build compiling and existing UI tests still passing.